The pay popup's binding implementation refers to the member agreement view as `memberAgreementText`. That no longer matches the field the binding base class exposes for this view, which is probably now `memberAgreementTv`. With the stale name the popup binding can't resolve the view, so its tag isn't cleared and its click listener isn't attached. The member agreement link needs to work again, wired the same way as before.

PopPayBindingImpl touches the member agreement view in two places. The constructor clears its tag after the view has been captured by its tag. The executeBindings path attaches `secondActionListener` to it when the full-rebind bit 0x2 is dirty, next to confirmCard, dismissView and confirmText. The field these lines use is `memberAgreementText`. The view's field name on the PopPayBinding side has probably changed to `memberAgreementTv`, so this implementation now points at a field that isn't there. That field is declared in the base binding and probably comes from the layout id, which I still need to check. Other bindings are being brought in line with their layouts in the same pass, for example IncludeShiliPkBindingImpl clearing `strengthLayout`'s tag.

The fix is a plain rename at both uses, plus the onClick comment that maps sourceId 5 to this view. I'm keeping the rename in this implementation rather than aliasing the old name, because the base class and the layout should stay the single source of truth. Nothing else changes: the listener ids, the 0x2 condition and the null-popView guard stay as they are. I should still confirm that the base class and the layout id agree on the new name. A test should check that tapping the member agreement view with popView set reaches the id-5 branch.